Every call to ValueOrDefault.of(...).get() across the app needs an explicit cast to String, Integer, a List or an ArrayList. Those casts are noise and hide type mistakes. Values taken from the helper should come back already typed, so that callers can drop the casts and the compiler checks the types.

Today ClaimRaisePresenter.handleProfileUpdate casts ValueOrDefault.of(response.getData().getMobileNo(), "").get() to String before storing "MobileNumber" in preferences. It does the same for "ConsumerAltMobile". The casts suggest that get() is probably declared to return Object, so each caller has to assert the type by hand. I am making ValueOrDefault generic, so that of(T, T) yields a value whose get() returns T. The alternative, typed convenience methods such as an ofString, would multiply entry points. A generic type keeps a single call shape.

With that in place I drop the casts here and at the other call sites: AddDeviceDetailsActivity, AppConfigHelper.getMatchingBrands, IssuesAdapter, and SerialIMEIFragment, where Integer is auto-unboxed with a -1 default. Behaviour should not change. A null value still falls back to the default, and a non-null value comes back as it is. A test should pin down both cases and confirm the code compiles without casts.